The logistics view keeps the label that shows time passed since the last tracking entry in a field called `countdownView`, and hands it out through a getter of the same name. Nothing counts down: the label shows elapsed days and hours. The name misleads anyone who reads or changes this code, so the field and getter should be named after what they actually hold.

In `WeShopLogisticView` the constructor already looks up this label by the id `ws_logistic_elapsed`, but stores it in `countdownView`. The static `getCountdownView` exposes it. The only caller I know of is the logistics result runnable. It works out the whole days and remaining hours between two dates and puts them into a string template, replacing `#` with the days and `*` with the hours. That is an elapsed-time display, so the current name contradicts both the layout id and how the label is used. I am renaming the field to `elapsedView` and the accessor to `getElapsedView`.

Behaviour does not change. The same view is found by the same id and receives the same text. The caller in `LogisticResultRunnable` must switch to the new getter, and I still need to search the project for any other uses of `getCountdownView`. There is no logic to test. A successful build with no leftover references is enough, along with a quick check that the elapsed-days label still fills in after a logistics query.